Calling play() on the solid-fill story player more than once, for example resuming after a pause or tapping play twice, starts an extra ticking loop each time. The timestamp then advances faster than it should and the story rushes ahead. Only one loop should ever drive playback.

Right now play() sets isPlaying to true and calls scope.launch for a fresh ticking coroutine. The loop checks isPlaying, waits UPDATE_RATE_IN_MILLIS and then probably advances timestamp. Nothing keeps hold of the launched coroutine, so a second play() leaves the first one running next to the new one. Both tick timestamp, and progress speeds up with every extra call. The comment even says each call launches its own loop.

I'll keep a Job reference in a private tickerJob field. play() will cancel any earlier job before launching and storing the new one. I could instead return early when a job is already active. That would leave stale loops tied to old state, though, and cancel-and-replace is simpler to reason about. It does restart the delay interval on every call, which looks acceptable. I still need to check whether pause and the scope.cancel teardown should also cancel or clear tickerJob. A test should call play() twice, advance virtual time by one interval, and assert that timestamp moved by a single tick only.